The profile screens mishandle several things. On profile creation, switching country keeps the state picked for the old country. When the store rejects the signup, for example over a short mobile number, more than its own message can appear. On profile update, the country's ISO codes are lost when the user saves without re-picking the country. Picking a new country neither clears the old state nor loads the new country's states, and a typed state is ignored for countries without a list. The password kept after a password reset also stays stored indefinitely. Each form should keep only what belongs to it.

In FragmentCreateProfile, the country picker's click handler sets the name and ISO codes and updates mTextViewCountry. It leaves mStringStateID, mEditTextState and mEditTextStateEditable as they were. A user who picks United States and California and then switches to India can therefore save with California still attached. I clear all three when a country is chosen, so the state has to be picked or typed again. The mandatory-field check should then stop the save until a new state is given.

The signup result handling tests the status of mGetLoginData rather than the signup reply. It also has an else branch that shows mGetLoginData's message. When the store turns down a short number, the user can see a second, unrelated snackbar, and the status test reads the wrong object. I check mGetSignupData, and its data, for a null value and for status "1". I drop the else branch that shows the login message, so the rejection message from the store is the only one left. I also clear mStringArrayListCountry before filling it in the view setup, because a recreated view otherwise appends the countries a second time. FragmentUpdateProfileNew gets the same clearing for mStringArrayList.

In FragmentUpdateProfileNew, the stored profile fills the country name, the country ID and the state ID, but not mStringCountryCode2, mStringCountryCode3 or mStringCountryStatus. If the country is not picked again, those fields are probably sent empty, and the stored user loses its codes. I read them from the stored user in both places where the profile is applied. The country picker here also gets the state reset and now starts GetStateDataProcess, so the new country's states are offered. When mTextInputLayoutState is not visible, the save reads mEditTextStateEditable; otherwise it reads mEditTextState. That is how a country without a state list, such as United Kingdom, accepts a typed state. The async post-execute gets an isAdded() guard, because the state and profile tasks can finish after the fragment has left and would otherwise call getString on a detached fragment.

In FragmentLoginScreen, the password that FragmentResetPassword stored is read into the field and then left in the shared preferences. I remove Tags.TAG_PASSWORD right after reading it. It fills the login form once and then goes away. I use commit so the removal has happened by the time the test checks the preferences.

I chose to clear the state at the moment of the country pick, not to check at save time whether the state belongs to the country. The pick is the single point where the state loses its meaning, and that point exists in both fragments. Some edge cases remain. A country whose state list comes back empty must fall back to the editable field. GetStateDataProcess decides the visibility there, and I still need to confirm that it hides mTextInputLayoutState for such countries.

The tests pin each of these down. On creation, the short number and a country switch come first. Saving then shows the mandatory message. After Karnataka is picked, saving shows only "Please enter a valid mobile number": the content view holds two children, probably the fragment host and one snackbar, and FragmentCreateProfile stays shown. A valid number then reaches FragmentHome. After login, the email preferences must no longer contain the password. On update, the stored user keeps "IN" as its ISO-2 code. Switching to United States empties the state, and switching to United Kingdom hides the state picker. A typed "Westminster" is then saved together with the country name.